The stored installation date comes out as January 2014 rather than 23 December 2013. Also, deleting an existing path through the registry helper reports failure even when the delete works. Both should be correct: the date should be what is intended, and callers should get an accurate result.

Calendar months are zero-based, so passing 12 to cal.set does not mean December. It is one past the last month, and the lenient calendar rolls it over to January of the next year. Every value stored under "InstallationDate" is therefore a month later and in the wrong year. Using Calendar.DECEMBER states the intent and avoids having to remember the offset. Writing 11 would work but is easy to "fix" back to 12 by mistake.

In deleteDirectory, when the path exists, file.delete() runs and its result is thrown away. Control then falls through to path.delete(), which tries to delete the same, now-gone path and returns false. A successful delete is reported as a failure. Returning the first delete's result fixes this. For a path that does not exist, the method still returns path.delete(), which is false. Callers that check the result should probably be looked at, since they may have worked around the constant false. Tests should pin down that the stored date's month is December and its year is 2013, and that deleting an existing empty directory or file returns true while a missing path returns false.